The ScreenActionRunner dispatch in the navigation code is hard to read and maintain because its NavController calls go through opaque short names. These include e() and b(...), a helper vk8.d(...), and an options type ul8 built through e7g.c(...). Nobody reading the switch can tell which cases go back and which open a route, or what options a premium screen is opened with. I want every action to keep exactly its current behavior. The navigation calls should read as the standard Jetpack Navigation API, so reviewers can see at a glance what each action does.

ScreenActionRunner is a Function0 that switches on the action id and acts on the NavController held in the screen field. Many of its cases call navController.e(): 0, 8, 9, 14, 17, 18, 19 and the default branch. Cases 3 and 13 call navController.b(route, lambda). Cases 11 and 12 build an options value of type ul8 through e7g.c(new CommaFormatter(n)) and pass it to CoroutineUtils.openPremium. Case 16 goes through vk8.d(navController, DirectRoute.INSTANCE.route, null, 6). None of these names tells a reader what happens, so the real meaning of each branch is hidden.

The no-argument NavController call used as the back action is almost certainly popBackStack(). The two-argument b(route, builder lambda) matches navigate(String, builder). The ul8 produced from a builder is NavOptions, and e7g.c matches the top-level navOptions builder function in NavOptionsBuilderKt. The vk8.d helper with trailing null and 6 looks like a default-arguments bridge: 6 is a bitmask that probably marks the second and third parameters as defaulted. That makes it navigate(route) with null NavOptions and null Navigator.Extras.

For case 16 I write the explicit three-argument navigate with both casts rather than calling a default-argument helper. The casts make the overload choice unambiguous, and the call then reads the same way as the other branches. This mapping is my inference from call shape, so before relying on it I should confirm that the NavController and library version in the project really expose these overloads. If e() returned a Boolean, the result was ignored before and is still ignored, so nothing changes there. The new imports are NavOptions, NavOptionsBuilderKt and Navigator. Whether ul8, e7g and vk8 are still referenced elsewhere needs a look before anyone considers dropping them. The branches that already use readable helpers (JsonUtils, ScreenLauncher, SourceNavigator, DefaultNavigator, ResultUtils) stay as they are.

A test should run the runner for each action id against a mock or test NavController. The back cases, including an id outside 0–19 that falls to default, should each trigger exactly one popBackStack. Cases 3 and 13 should navigate to AppRoutes.DEFAULT.route and CatalogDeeplinkHandler.CATALOG.route. Case 16 should navigate to DirectRoute's route with null options. Cases 11 and 12 should hand openPremium a NavOptions for TrialOffer and LessExpensive respectively, with the "closeMainPremium" source.